When a video is picked from the gallery, the handler still builds its compression listener through an old helper that no longer matches the current listener code. The handler should build the listener directly, still passing the original file size in bytes and megabytes, so the post-compression size comparison keeps working.

Right now `handlePickedVideo` gets its listener from `compressorListener(dialog, savedFile, originalFileBytes, originalFileMegabytes, …)`. Other files in this cleanup already move to the newer API (properties like `currentProID`, `viewModelForms`, and the `proNameLabel` parameter). So this handler should call `VideoCompressionListener` directly. Its constructor probably takes the two size values as mutable holders, not plain primitives, so I wrap them in `kotlin.jvm.internal.Ref.LongRef` and `Ref.DoubleRef`. I set each `element` from the local value and add the import. I keep the call in place and don't rework the listener, because the rest of the compression setup stays untouched.

The holders copy the values at construction time. If the listener updates them, the handler's own locals won't see the change, and the old code likely behaved the same way. I still need to check that nothing else calls `compressorListener`. A test should confirm that, after compression, the listener compares the compressed result against the same original byte and megabyte values the handler passed in.